Three activities each have to remember the card client's reader before getting a client. If the channel changed, they copy that reader onto the new client so the tag's NFC reader is not lost. This logic is duplicated in every caller. New callers can easily forget it. The client factory should keep the reader across a channel change by itself.

Right now initCardHandler in WaitWriteupRecordActivity reads the reader from any existing cardHandleClient and then calls CardHandleClient.obtainClient. If the returned client has no reader, it puts the old one back. The reason is that a client built for a changed channel starts without a reader, and the NFC reader only arrives with the tag. DebitOpenWriteCardActivity and EtcNewBaseWriteActivity do the same thing around obtainClient and getInstance.

I am moving this into the factory in CardHandleClient. It keeps the previous instance, and after the channel switch it hands that instance's reader to the new client. This happens only when the instance really changed and the new one has no reader yet. The OBU attachment step that follows still runs only when no reader is present, so a carried-over NFC reader is kept.

With the factory doing this, the activity code is redundant, and I am removing it along with the now-unused CardReaderDevice import. The setCallback call stays unchanged.

A test should cover three cases:
- Switching channels after a tag has set a reader leaves the new client with that same reader.
- A client that is not replaced keeps its reader.
- A first-time call with no previous instance still gets the OBU reader.